The StorageProvider id accessor is named getProviderId2(), which is an odd, unclear name. Every provider overrides it and many callers rely on it. Rename it to getProviderId() throughout, so the provider-id API reads plainly. Behavior and the id values must not change.

Today every StorageProvider subclass overrides getProviderId2() to return its numeric id. The ids include 0 for favorites, 1 for local, 2 for Dropbox, 3 for Egnyte, 4 for Google Drive, 7 for OneDrive, 8 for CorpDoc and 12 for secure local. In this dialog, setupProviderList skips a provider when getProviderId2() returns 8, and the Javadoc names the method too. Nothing is broken. The suffix just makes the code harder to read, and it hints that an older variant exists when there is probably none. A plain rename, with no wrapper or alias, is the clean fix. It keeps one accessor and every return value stays as it is.

The rename has to reach the abstract declaration in StorageProvider, which still needs a look. It also has to reach every override and every call site, including this dialog, FileListFragment, FileInfo, LocalStorageProvider and CorpDocStorageProvider. Comments that mention the old name need updating as well. I should also check for any existing getProviderId with another signature that could clash. The compiler will flag any call I miss. A test should confirm that each provider still returns the same id and that CorpDoc (8) stays excluded from the upload list.